When a user picks a picture from the album in the full rich input panel, the editor shows only the placeholder word "[image]" where the picture goes, so they cannot see what they are about to send. The picture should be drawn over its placeholder in the text, scaled down so it is no wider than the text area. The placeholder and its url annotation should stay as they are, so the content still reads back as the same rich text model. The chat input test should confirm that the picture really appears and that the stored file matches what was picked.

Today RichEditText builds its spannable from a RichTextModel. Each image element becomes the IMAGE_TEXT placeholder carrying an Annotation with key KEY_IMAGE and the url. Nothing visual goes with it, so the user sees the literal word. The annotation is what lets the text read back as a model, so I keep it and lay an ImageSpan over the same range rather than swap the placeholder for something else. Replacing the text or dropping the annotation would break getRichText and RichTextModel.parse.

I plan a small private helper that takes the url, strips a "file://" prefix, and decodes the file with BitmapFactory. It returns null when the url is null or the file does not decode, so remote urls and bad files keep the plain placeholder. For the width, I use the view's inner width (width minus the total left and right padding). If that is not positive yet, as before layout, I fall back to the display width. The shown width is the smaller of the bitmap width and that room, and the height is scaled by the same ratio. Small pictures stay at their own size. This decodes the full bitmap with no sampling, which may matter for large photos, but I will leave that for later.

The test currently registers the text "harbour" as the picked stream, and that would not decode. So it has to feed a real PNG: a 40×30 ARGB_8888 bitmap compressed into bytes. The test should then check three things. There is exactly one ImageSpan. Its drawable bounds are Rect(0, 0, 40, 30), since the picture is narrower than the room. The span covers exactly "[image]". The file behind the parsed image url should hold the same bytes as the PNG.